Several activities compare `gc.onesta` against a bare `1` and open `PopUpTextos` with bare codes such as 5 and 6. What those numbers mean is only clear from nearby comments. The aim is for these checks to say what they mean, so the code is easier to read and safer to change, with behaviour unchanged.

In CheckinsActivity the rules popup is built with `new PopUpTextos(app, CheckinsActivity.this, 6)`. Code 6 is the operation for which `cambiarTexto` sets no fixed resource text, so the caller supplies the text through `ponerTexto(normas)`. The registration button checks `gc.onesta == 1` and shows `error_checkins_general` instead of opening registration. The same literals are repeated across the check-in, alert, restaurant, show and attraction activities, and in `PopUpTextos.cambiarTexto` itself. Only comments explain what 1 or 6 mean, so a typo or a changed code would be easy to miss.

I replace the literals with named constants on GeneralController, reached through `gc`: `TEXTWS` for the caller-supplied text popup and `FORAPARC` for the onesta state that blocks actions. Each constant must keep the exact value it replaces so behaviour stays the same. `onesta` is initialised to 1, so it should start at `FORAPARC`. `PopUpTextos.cambiarTexto` has to compare against the same constants, otherwise the two sides drift apart. I am choosing shared constants over an enum because `onesta` is a plain int field set elsewhere, and an enum would probably ripple into that other code. To test this, I would check that the rules popup still shows `normas`, and that registration is still blocked with the toast when onesta holds the blocking value.